Call sites of the editor SDK's `toNormalArray()` still wrap its result in explicit array casts, such as `(EditorSdk2.TrackAsset[])` and `(EditorSdk2.WesterosElreRixParam[])`. These casts are redundant and add clutter. They should go, so the code reads cleanly with the same behaviour and the same types.

In this utility, two spots cast `toNormalArray()` by hand. One is the call that passes `editorProject.trackAssets().toNormalArray()` into `AeEffectDraftUtil.buildAeEffectMap`. The other is the call that passes `trackAsset.moreWesterosElreRixParams().toNormalArray()` into `ArrayAppender.append`. The same pattern appears in sibling files, where I drop those casts too. The casts look redundant now, probably because these list types return typed arrays, but I still need to check that signature for each list type I touch. If any one still returns `Object[]`, dropping its cast would fail to compile, or `ArrayAppender.append` could pick up the wrong type.

I only remove casts and leave the calls, arguments and order alone, so runtime behaviour should not change. The null guard that sets an empty param array before the append stays as it is. The real check is that the build compiles with no unchecked warnings and that existing draft-building tests still pass. For the append path, a test could confirm the result is still a `WesterosElreRixParam[]` with the new param at the end.